The settings items in CMusicItem and ModuleCMusic use bare numbers whose meaning only comments explain. Examples are the text-size unit, the row kind passed to the CMusicItem constructors, and the handler's message code. The code should use names that say what each value means, so that readers and later edits don't depend on comments staying in sync.

In CMusicItem, the radio row builds a TextView that copies the source text view's size. It calls setTextSize(0, textView.getTextSize()), and a comment explains that 0 is the pixel unit because getTextSize() returns pixels. The value is right, but the meaning lives only in the comment. The Android constant TypedValue.COMPLEX_UNIT_PX already names it. So I import android.util.TypedValue, pass the constant, and drop the comment. Behaviour doesn't change. Passing the unit in pixels also still matters, because the default sp unit would scale the already-scaled size a second time.

This is part of a wider cleanup. ModuleCMusic is switching its constructor calls to named row-type constants on CMusicItem, ITEM_TYPE_SWITCH and ITEM_TYPE_RADIO. Those names need to exist with values that match what the constructors switch on today, which I should check. A test should confirm that the copied label's text size in pixels still equals the source view's.